The address-range dialog in GSView refuses an empty field or a non-number, but the test does not show whether it also refuses a range whose start address is above its end. That case should be refused with a message box, and the dialog should stay open so the user can correct it.

In GSViewTest, the range dialog test opens the dialog through onRangeDialog and fills the name, start and end fields. Today it checks two bad inputs: an empty end field and "zz" as the end. Each time it expects refuseWithMessageBox to succeed, and then it cancels. A reversed range such as start 0x2000 with end 0x1000 parses fine as two numbers, so only an ordering check can catch it. Whether the dialog's validation already makes that check still needs a look. If it does not, a range with a start above its end could get into the list next to the defaults.

I am adding that reversed range as a third refused case in the same dialog session, after the non-number, and updating the comment to match. Reusing the same shell also confirms that the dialog stays open after each refusal. The test should only check that a message box appears and the dialog stays open. It should not depend on the exact message text. The list should keep its defaults after the cancel.